The login form's data binding calls its text helpers through opaque names such as p3.c_2.a, p3.c_2.b and p3.c_2.c, and its null check through ym.g.g. A reader cannot tell what these calls do without chasing them down. Related bindings for design-service slides, delivery options and photo cells use the same unclear calls. The binding should instead call the standard, well-known data binding text adapter and Kotlin null-check entry points by their real names, so the two-way text binding for email and password can be read and maintained. Behaviour must not change.

This binding two-way binds the name field to FacebookLoginViewModel.email and the phone field to its password. When either field changes, the listener reads the text with p3.c_2.a. If the view model is non-null, it null-checks the text with ym.g.g and assigns it. During executeBindings, when the view model is dirty, p3.c_2.b pushes email and password into the fields. When dirty bit 2 is set, which is a full rebind, p3.c_2.c attaches emailCallback and passwordCallback as text watchers. The names hide all of this. From the call sites, a looks like getTextString, b like setText, c like setTextWatcher, and ym.g.g like Intrinsics.checkNotNullParameter, which matches its "<set-?>" message.

I'll write these calls as fully qualified TextViewBindingAdapter and Intrinsics calls in place, one for one. I won't add wrappers or helpers. That keeps it a pure rename with the same arguments and the same order. It also keeps the dirty-flag conditions and the null check on the view model exactly as they are. One point matters for setText: the standard adapter probably skips the update when the text is unchanged. That matters so the watcher doesn't loop and the cursor doesn't jump, and I should confirm that the old b behaved the same way. Other things stay as they are: the view model can be null, and the watchers are still attached only on a full rebind.

The sibling bindings need the same treatment. DesignServiceLayoutBinding and DeliveryOptionItemBinding switch their c_2 imports to TextViewBindingAdapter, m() becomes requestRebind(), b(id) becomes notifyPropertyChanged, and t_2 becomes LiveData with d() as getValue(). The photo cell bindings also move off t_2 and ym.g.g. A test should check three things. Typing into each field updates email or password. Setting the view model fills both fields. A rebind of the view model alone does not add a second text watcher.